Several names on the jewel class mislead readers. The flag copied from the node in syncNode is called active, and the node calls it a drop, but it is actually set when the jewel's vanish animation has finished. The sway table is named after a drop screen-shake, yet it only offsets one jewel's Y. The two spawn tables and a shadowed integer field have vague names. Every draw call also hardcodes layer 2, and resetTimer hardcodes 26 instead of the sway duration. The names should say what the values mean and match the node side, and drawing and sway timing should follow the jewel's own settings without changing today's behaviour.

Today syncNode pushes mode, effect, the sway-adjusted Y and scale into CCNodeObj.jewels[nodeIndex], then copies back the node's mDropped into a field called active. On the node side, that flag is set only in the branch where the animation has ended. That branch also sets mSpriteId to -1 and freezes the node on its last frame. So the flag means the jewel has finished disappearing, not that it is dropping or active. Anyone reading maze or hint code that checks it will think about falling jewels and get it wrong.

I am renaming the pair together. The node's mDropped becomes mVanished, including its reset in the constructor and in spawn. The jewel's active becomes vanished and is set to false in the constructor. The other names get the same treatment. DROP_SCREEN_SHAKE_Y_OFFSETS only feeds getSwayOffset, so it becomes SWAY_Y_OFFSETS. The values stay {0, -2, -4, -2, 0, -4, -8, -4, 0}, and so does the timer / 3 % length lookup. sequence and counts become spawnTypes and spawnEffects. The integer field animTick is a real problem: every draw branch declares a local animTick, which shadows it. Its actual use appears to be a row index where a jewel lands, so I am calling it landingRow. I still need to check each reader of it before I settle on that name.

The sprite layer is a separate fix. Every writeSprite call in draw passes a literal 2: the combo gem, the flash, the two spinning sprites 253 and 254, and the add-timer and add-line strips. The jewel has a layer field, and I want draw to use that instead. It is better than adding a new constant because it lets a jewel be drawn above or below its neighbours without another edit here. The catch is that behaviour stays identical only if layer defaults to 2. I need to check where it is initialised in both constructors, including the no-argument one. resetTimer is similar. Its comment already says 26 equals swayDuration, so using swayDuration removes a duplicated number. I need to confirm the field really holds 26 and is set before resetTimer can run. Otherwise the sway would start from a different point in the table.

I am dropping the local CCCanvas variable in favour of calling Gbd.canvas directly, which makes the import unused. With those gone, every branch of draw reads the same way.

Outside this class, the rename has to reach everything that reads active, mDropped, the table names or animTick. The maze and hint classes are already getting parallel clean-ups: isQuiet becomes levelCleared, isPaused becomes noMovesLeft, and the switch and block flags become frozen and chained. I still need to search the rest of the project for the old jewel names, because a missed field reference will not compile, and a missed reflective or string use would fail silently.

A test should pin down that vanished is false straight after construction and after a node is respawned, and becomes true only once syncNode runs after the node's end-of-animation branch. getSwayOffset should return 0 at timer 0 and -8 at timer 20, the same as before. After resetTimer, timer should equal swayDuration. A draw check should confirm that each writeSprite call receives the jewel's layer value, and that with the default layer the output is the same as with the old literal 2.